Several methods in the HLS player class use meaningless or misleading local and parameter names such as `s`, `s1`, `b`, and `left`. This makes the code hard to read. `left` is the worst case, because it suggests a stereo left channel when the value is really a single volume level. Rename these so each one says what it holds. Behaviour must not change: same muting rule, same data-source call, same buffer cleanup.

This is a readability pass with no intended behaviour change. In the release path, the loop over `bufferMap` pulls a key into `s` and the buffer into `s1`; these become `key` and `buffer`. In `playVideoWithName`, the boolean `b` holds the result of `setDataSourceByCloudRecordFileName` and is only logged, so `dataSourceSet` fits. `setVolume` takes a float named `left`, but the comment and the body treat it as one overall volume where exactly zero mutes, so `volume` is the honest name. Renaming a parameter on an `@Override` does not affect the override, since only the types matter.

The one rename that needs care is `setUseExternal`. Naming its parameter `useExternal` makes it shadow the field. A plain `useExternal = useExternal` would then silently assign the parameter to itself and never set the field. The assignment therefore has to be qualified with `this.`. I prefer matching the field name with `this.` over inventing a different parameter name, because it is the usual setter idiom and mirrors `setUseExternalRender`, which already takes a parameter called `useExternal`.

The buffer loop runs `bufferMap.size()` times but always fetches the first key from a fresh iterator. That is odd and probably deserves its own look, but I am not touching its logic here. It stays a pure rename. A test should pin down that `setVolume(0f)` calls `mute(true)` and any nonzero value calls `mute(false)`, and that `setUseExternal(true)` actually changes the field, which catches the shadowing mistake.